Opening an observation or an assigned issue from the open-issues list always shows a generic screen title ("Observation" or "Assigned Issue"). Users can't tell which item they're viewing. The title should identify the item: the observation's id, or the issue's question title.

Today ObservationViewModel hard-codes its title to "Observation" and AssignedIssueViewModel to "Assigned Issue", even though both already read everything they need from the bundle. For observations I'll append the external observation id, falling back to the internal observation id and then to nothing, so a missing id still gives a sensible "Observation " title rather than "null". For assigned issues the natural label is question.title, which detail already uses. The question is declared after title, so initialization order matters: I have to declare title after answer and question, or it would read an uninitialized property.

In OpenIssuesTest I'll pin both outcomes where the detail is already checked. After opening the observation, activity.title should read "Observation 1000". After opening the issue row, it should read "Wet floor". The activity probably takes its title from the view model, but that wiring still needs a check.